The navigation menu can't be refreshed through the activity's generic content-refresh mechanism the way other refreshable content can. When content is refreshed, the drawer's items stay stale until something rebuilds them directly. The menu should rebuild its items whenever a refresh is requested.

NavigationMenu wraps a DrawerLayout and already has updateMenuItems, which rebuilds the items. Today that only runs when code calls it directly. The activity base package has a ContentRefresher interface with a refresh() method, and NavigationMenu doesn't implement it. So whatever walks the refreshers to reload content on screen probably skips the menu. I'll make NavigationMenu implement cylerel.activity.base.ContentRefresher and have refresh() just call updateMenuItems.

I considered adding separate hooks that call updateMenuItems from each refresh site. Fitting into the existing interface is simpler and keeps the menu consistent with other refreshable parts. Registering the menu with whatever dispatches refresh calls may still need a look in the activity code. updateMenuItems might run while the drawer is open, so it's worth checking that it copes with that. A test should check that calling refresh() on the menu produces the same rebuilt item list as calling updateMenuItems directly.